The world save data names its structure map and accessors as if each entry were a core. In fact each entry is a built structure keyed by its core and structure positions. Callers such as the blueprint rebuild command read misleadingly. The naming should say structures so the code reads correctly.

Today CoreSavedData keeps a map called cores, with saveCore and getCore as its accessors. Each value is actually a structure entry. Its key is the packed core position joined to the packed structure position, and its tag points back to the owning core through a "core" long. The rebuild command loops over getAllKeys, calls getCore on each key, and writes the rebuilt entry back with saveCore. So the code talks about cores while it handles structures, and its comment says "each stored core". The mismatch is confusing beside methods like getStructuresForCore and repairStructure.

I'm renaming the accessors to getStructure and saveStructure and the field to structures. I'm keeping the old names out rather than adding aliases, so nothing keeps the wrong meaning. Behaviour doesn't change: keys, tags and the saved-data dirtying all stay the same. Every caller has to move to the new names, including BaseCoreBlock, RemoveStructurePacket and StructureDamageHandler, plus this command and its comment. The build is the main check. A rebuild test should still reset damage to 0 and keep the same key.